The billing details screen still extends an opaque base class, g_2, and loads its back arrow through a helper named toDrawableRes. This does not match how the rest of the billing code is being written. The screen should build on the standard AppCompat activity and the shared drawable helper, so it reads like ordinary Android code. Its behaviour should stay the same.

BillingDetailsActivity currently extends g_2 from d.b.c. It sets status-bar padding on the toolbar and wires FinishDetailsClickListener to the navigation button. It fetches the back arrow with CoroutineUtils.toDrawableRes, then marks it auto-mirrored so it points correctly in right-to-left layouts. BillingActivity is moving to AppCompatActivity in the same pass, and CoroutineUtils is gaining a getDrawable(int) that wraps ContextCompat.getDrawable on the app context. So this screen should follow the same names: extend AppCompatActivity and call CoroutineUtils.getDrawable. I also need an explicit import of app.billing.FinishDetailsClickListener, and I should probably confirm which package that class lives in.

The drawable lookup is a case to watch. ContextCompat.getDrawable can return null, and this screen calls setAutoMirrored without a null check. BillingActivity does guard against null, but ic_arrow_back_white_24dp is bundled with the app, so keeping the current behaviour is reasonable. I still need to check whether toDrawableRes has other callers. A test should launch the screen and confirm the navigation icon is set and auto-mirrored, and that tapping it finishes the activity.